In the JSON viewer destination, several names mislabel what they hold. The snackbar host state is stored as `navHostState`. The two values read from the UI state and passed on to the viewer are called an error message and a split type, but they are really the search query and the search index. The same snackbar-host and view-model values carry misleading names in the surrounding navigation classes as well. These names should match what the values actually are, so readers stop misreading how the JSON viewer is wired.

Right now `JsonViewerDestination` keeps its `f1_2` field as `navHostState`, yet the constructor parameter that fills it is already named `snackbarHostState`. That is the value passed to `JsonViewerContent.show`. The render method pulls a String out of `uiState.r` and calls it `errorMessage`. It pulls a Number out of `uiState2.r`, truncates it to an int and calls it `splitType`. Those two are the query text and the current search index, so the comment about truncation describes the wrong thing too. I'm renaming the field to `snackbarHostState` and the locals to `query` and `searchIndex`, and updating the comment to match. Behaviour doesn't change: the casts to `Z_2`, the `intValue()` truncation, the argument order and the flag 48 all stay as they are.

The same confusion reaches the code that builds this destination. `AppNavGraph` and `ScaffoldContent` carry `navHostState`, `clipboard` for the `CertificateViewModel` and `toolHandler` for the interstitial callback, so I'm renaming those too. In `ComposableDestination`, `appInfoJson` becomes `packageName`. I'm not touching the "appInfo" route argument key, because the route pattern and `getString` have to stay in step. A compile plus a quick navigation smoke test of the jsonViewer route should be enough to confirm nothing moved.